The memory row holder in the diary list no longer builds against the rest of the code. It reaches the bound list item under a name the holder does not use, and it calls image, date-label and markdown helpers under names that are unclear and do not match what those classes offer. The row should compile again and behave exactly as it is meant to. Paid users tap through to the detail screen. Unpaid users go to payment or the category list. The count opens the category. Markdown titles render without a late result overwriting a recycled row.

Today the holder wires two click listeners and a markdown callback, and each of them reads the bound entry through `listItem`. The click handler covers three cases. For a paid user (`AppUtils.isPaidFlag()`) it pulls the "diaryList" extra, cuts a window of up to 200 diaries around the tapped one, and finds the position again inside that window. It then collects the uuids and calls `DetailActivity.startWithSearchAndMemory` with the "search" extra. For an unpaid user, a highlighted item opens `PayActivity`, and any other item opens `MemoryListActivity.startWithCategory` with the "category" extra. The count text always opens the category. I want to keep all of this logic as it is and fix only the references.

The holder's bound entry is exposed as `item`, judging by how the sibling `DiaryViewHolder` reads `item.getData()` in its own click code. So I point every `listItem` use in the listeners and in `onNext` at `item`. This matters more than it looks. These are anonymous classes that run later, so they have to read the holder's current entry at the moment of the click or callback, not something captured at bind time. The `onNext` guard relies on exactly that. It compares the `diary` captured when rendering started against `item.getData()` and drops the result if the holder has since been rebound. If I swapped in the captured `diary` there to make it compile, I would quietly defeat the recycling guard.

The other broken calls have names that are unclear. Reading `AppUtils`, `ColorUtils2`, the Markwon renderer and the Rx `Emitter`, the matching operations are `getAllImagePaths`, `getMonthsAgoText`, `toMarkdown` and `setParsedMarkdown`. The emitter already has an `onError`, so the failure path should call that. The timeline holder's markdown code goes through the same rename, to `toMarkdown` and `onError`, and I keep both holders consistent. For the date text, the first slot with a non-zero `daysAgo` still shows "N 天前". Every other position takes its label from `ColorUtils2` by `pos`. I should confirm that `getMonthsAgoText` really is the per-position label the old call produced, because the name suggests it probably is.

I could also move this holder onto the new base class that `DiaryCardHolder`, `DiaryViewHolder` and `DiaryTimeLineViewHolder` are switching to. I'm leaving the class declaration alone in this step, though. The fix here is the member and helper references. Whether `item` is still reachable from the current base class, and whether the other holders' use of `item` versus `listItem` matches their bases, still needs a look before this compiles cleanly.

There are edge cases to respect. In the paid path the item may not be found in the list. If `indexOfDiary` returns something unexpected, the window bounds decide what gets passed. That behaviour is unchanged, but it now depends on `item` being set when the tap happens. A null "diaryList" extra would still fail on `diaryList.size()`, as before. The image branch shows the first path only when the list is not empty. I need to check that `getAllImagePaths` returns an empty or null list rather than throwing for a diary with no images.

A test should pin down the routing. A paid tap should send the windowed uid list with the correct in-window position and the search extra. An unpaid highlighted tap should open payment, and an unpaid plain tap should open the category list, as should any count tap. It should also cover a markdown result that arrives after the holder is rebound to a different uuid, which must not touch `titleText`. A result for the same uuid should set the text with ellipsize and movement method cleared.